The seller order screen crashes when an order's status changes and the other order lists are refreshed. This happens whenever the screen has only four order tabs instead of five. The refresh assumes a fifth list is always there and fails with an index error when it is not. The other lists should refresh normally in both layouts: the four-tab one and the five-tab one. The fifth list should refresh only when it exists. Any other status string should still refresh nothing. As it stands, ordinary seller actions bring the screen down.

refreshAllData takes a status string and refreshes every order list except the one for that status, where index = status - 1. For each case it reads fragmentList at fixed indices. Every case visible here also reads index 4 directly. The only guard is a null check on the result of get, and that does nothing for a list that is too short. When the activity builds just four fragments, get(4) throws IndexOutOfBoundsException before the null check runs. The existing comment states the assumption outright: indices 0–4 are read directly, so the list must hold five fragments. The five-fragment layout goes with typeof 1, and the other tabs hold four. I should confirm where typeof is set and where fragmentList is filled.

I'll guard each index-4 access with fragmentList.size() > 4 before calling get, and keep the null check after it. I could test typeof instead, but the size of the list is what actually decides whether the read is valid. Checking the size keeps the guard correct even if the rule for building fragments changes later. Indices 0 to 3 stay as they are, because both layouts hold at least four fragments. The four cases that read index 4 all need the same guard. The remaining case probably never reads index 4, but I'll check it. I'll also update the comment so it describes the conditional read instead of the old five-fragment requirement.

A test should build the activity with four fragments and call refreshAllData with each status that touches index 4. It should expect no exception, and every other list should still get onRefresh. With five fragments, the same calls should still refresh index 4. An unknown status string should refresh nothing in either layout.